The quick expense screen's receipt picker currently offers a file manager option alongside the other ways to attach a receipt. That option should not appear on this screen. Users should only see the remaining sources when adding a receipt to a quick expense.

When no receipt is attached and the view is not read-only, QuickExpenseActivity calls ImageSelectionDialog.getInstance() with defaults. That builds the full dialog, file manager entry included. The activity already handles the other choices. For example, the cloud option starts the receipt store activity with REQUEST_CHOOSE_CLOUD_IMAGE. So the fix is to ask the dialog for an instance with the file manager choice hidden. The shared dialog should not change, because other screens such as ExpenseItDetailActivity probably still want every option.

I will pass isFileManagerSelectionDisabled = true to getInstance. The selection callback interface probably now requires chooseFromFileManager, so the activity needs an override. A no-op is correct here because the option is never shown, and a short comment will explain why it is empty. A test should pin down that tapping the receipt area with no attached receipt shows the dialog without the file manager entry. It should also check that the view-only and already-attached paths still go to viewReceiptPicture.